Kotlin code that writes OkHttpUtil.getInstance() does not compile, because the singleton is only reachable as the `instance` property. `cancelTag` also fails to build against the OkHttp version now in use. Both spellings should work and return the same singleton, and tag cancellation should keep working.

`cancelTag` reads the dispatcher with `okHttpClient.dispatcher()`. The OkHttp in use, probably 4.x, exposes it as a Kotlin property, so I switch to `okHttpClient.dispatcher`. The rest of the method stays as it is. It still concatenates queued and running calls, so a request that has not started yet is also cancelled. The companion's `instance` property delegates to `InstanceHolder.getInstance()`, but Kotlin callers that write `getInstance()` fail to compile.

I add a companion function `getInstance()` that returns the same holder result. Its JVM name clashes with the getter the `instance` property already compiles to, so I rename it with `@JvmName("obtainInstance")`. That leaves the property's JVM getter untouched for Java callers. Renaming or removing the property would break existing users, so I leave it. This follows the same shim pattern used for `HyUserUtil.isLogin()` and `getMViewModel()` elsewhere. A test should check that `instance` and `getInstance()` return the identical object. It should also check that `cancelTag` cancels both a queued call and a running call that carry the tag.